Comments on the XA/XD compare methods across the comparison classes still say values are compared by reference, `!=` or `==`, but the code compares them with `Objects.equals`. Readers are misled about when a difference is detected. The documentation should describe the actual value-based comparison.

In SAPComponentCompare, the XA block checks `hasXA()` on both originals. The three-clause condition `(left || right) && (left || !right) && (!left || right)` is true only when both sides have XA. The last clause is `java.util.Objects.equals(...)` on the two `getXA()` results. The comment above it still says "the same reference", which is wrong: two distinct but equal objects satisfy the condition. I am only rewording that comment to say "equal (Objects.equals)". The condition itself stays as it is. Whether entering the block on equality, and then logging "Diff 24:= XA", is right needs its own look, separate from this wording fix.

The same stale wording sits in other compare classes, for both XA and XD, so those Javadocs get the same correction. In StandardizationRuleCompare, adminState, bidiFlag and lastStoredTime still compare with `!=` or `==`. Their comments used to say "same rule as XA", which now reads wrongly. I am rewording them to keep the shared presence rule but name their own operator. There is no behaviour change here. A test could still pin that two distinct but equal XA values satisfy the equality check.